The start-up tests each carry their own helpers for signing a provider in, waiting for the next screen and probing the update prompt. Other test classes have their own copies of the same ideas, each with its own timeouts. This test also signs a driver in by writing an id and token straight into the session, which skips the sign-in calls the app really makes, so the stored settings and approval state may not match what a real sign-in leaves behind. The start-up tests should use the shared test helpers and sign in the way the app does. Coverage of the update prompt should stay the same or improve.

Today the start-up test has three private helpers. `signedIn()` adds "sam@lansavo.example" to the Store, then puts the provider id and a token from `Store.get().signIn` straight into `SessionManager`. `awaitStarted()` waits up to 10000 ms for `peekNextStartedActivity()` and returns the class name. `asksToUpdate(version)` starts a splash and waits for either a started activity or a showing dialog. It reports whether a dialog appeared, then dismisses it and finishes the splash. Tests call `clearNextStartedActivities()` by hand so an earlier start does not leak into the next assertion. Other test classes, such as the settings and sign-up tests, have their own sign-in and navigation helpers, so the same work is written several ways.

The real problem is the sign-in shortcut. A session built by hand never gets the login and settings replies that `DataManager` would store. So any screen that reads the approval or document state from the session sees values the real flow would never produce. I'll replace it with the shared `TestApp` helpers. `signIn()` and `signIn(provider)` run providerslogin and get_provider_setting_detail through the app's own API client. `provider()` creates the standard provider. `start(...)` builds and returns the activity, `opened(...)` checks the next screen, and `tap(dialog, id)` presses a dialog button. I could have kept the local helpers and only pointed them at the app's calls. But then each test class would still carry its own copy, and the point is one way of driving the app.

Signing in through the app changes the order of setup in the GPS and approval test. Right now it signs in first and then sets `isDocumentUploaded = 1` on the server object, which only works because the session holds just a token. Once sign-in stores the server's replies, the provider's state has to be set first. So I'll take `TestApp.provider()`, set `isApproved = 1` and `isDocumentUploaded = 1`, then call `signIn(provider)`. That test also discarded the splash's first started activity through `awaitStarted()`. I'll assert with `opened(MainDrawerActivity.class)` instead, so the routing is checked before the broadcasts. I'll also hold the `LocationManager` in one local and drop the explicit 5000 ms timeout in favour of the default in `Await.until`.

The version check is currently a separate test with a side-channel helper. I'll fold it into the "not now" test and check it through what the user sees. The app is version 1.0, so "0.9" and "1.0" should go straight to `LoginActivity` with no dialog showing. "1.0.0" and "1.1" should show the update message, and tapping `btnNo` should then open sign-in. The "1.0" against "1.0.0" pair pins down the part-by-part comparison and the equal-version boundary better than the old "2.0" case did. I'll drop the old check that the dialog's texts include "not now". Tapping `btnNo` and landing on sign-in covers that behaviour.

The manual `clearNextStartedActivities()` calls go away. That is probably fine because `opened` consumes the next started activity, which is what `getNextStartedActivity()` did in the old `awaitStarted()`. I still need to confirm that in `TestApp`. The later assertions, like the two MainDrawer starts after the approval broadcasts, depend on each start being consumed in order.

The tests should still prove the same things. A fresh install stores `adminEmail` and `stripeKey` and opens sign-in. A signed-in provider goes to the documents screen until they are uploaded, then to the drawer. The internet dialog closes once the network returns. The language splash sets "fr" and routes by token. Log out clears both the session token and the server token. The class comment should now mention the GPS and approval dialogs and log out. Unused imports like `Activity`, `Robolectric` and `assertTrue` come out.